When the all-off switch is stopped from the main screen, the button correctly shows "Start". A configuration change such as a rotation, a locale change or a night-mode switch makes the label stop matching the saved off state. The label should keep reflecting what is stored.

The existing test turns everything off. It then checks that the button reads "Start", that the overlay is visible, and that the stored KEY + "all.turn.on" value is false. It never checks what happens when MainActivity receives onConfigurationChanged. My guess is that the activity handles configuration changes itself and refreshes its views there. That refresh probably sets the button text from a default or from a field, instead of reading the preference. Saving instance state would not help here, because the activity is not recreated. The label has to be worked out again from the stored "all.turn.on" value each time the views are refreshed.

I will make the code that sets the label read the preference wherever it runs. A hard-coded default should not win after a refresh. Overlay visibility should probably follow the same stored value, so I need to look at what else that path resets. For the test, I pass a copy of the activity's current Configuration into onConfigurationChanged. Using a copy means only the handling itself is tested, not any real change in the configuration. The test then asserts that the button still reads "Start".